Two Robolectric test classes, the deep-link one and the sign one, each copy the same steps for logging mina in on the e-mail login screen. They open LoginEmailActivity, type her e-mail and password, wait for the login button to become enabled, and click it. If that screen changes, both copies have to be fixed the same way. The test support should offer this login once, so every test that needs it signs in identically.

Today DeepLinkJobs5Test and SignJobs5Test each build LoginEmailActivity from an intent taken from the entrance screen. Each finds the single EditText under email_input and under password_input with the views helper and types "mina@example.com" and "mina1234". Each then loops awaitMain, idling the main looper for 20 ms at a time until login_button is enabled, because the binding enables the button only on a later frame, and then calls performClick. Only the sign test carries the comment explaining that wait. Both tests keep the returned activity so they can inspect which activity it starts next, and that inspection differs between them.

I'll put one function on StandInApp that takes the intent, does the typing, the wait and the click, and returns the activity. The follow-up assertions stay in each test. Taking an intent rather than the entrance activity lets the deep-link test pass nextStartedActivity and the sign test pass its fromEntrance result. That leaves a number of imports unused in both test files, and they should go. Both tests must still reach MyNewsActivity and MainActivity respectively after the click.